When a bitmap is scaled to fit a view, the result comes back with no colour. The source's colour is lost and only its alpha survives. Fitted images should keep both the colour and the transparency of the original, so they look the same as the source, just resized.

The fit path computes a destination rect with computeFitBounds from the bitmap size, view size and mode. It then creates a new bitmap of dst's width and height, wraps it in a Canvas, and draws the source into it with a filtering Paint. The target bitmap is created with Bitmap.Config.ALPHA_8. That config stores only an alpha channel, so when the Canvas draws into it every RGB value is thrown away. The caller gets a mask instead of an image. The comment next to it says so, but dropping colour is not what a fit or scale helper should do.

The fix is to allocate the target as ARGB_8888 and update the comment to match. I could try to mirror bitmap.getConfig() instead. But that can return null for some sources, and if the source happens to be ALPHA_8 it would bring back the same loss. A fixed ARGB_8888 keeps full colour plus alpha and is the safe default for a Canvas target. The cost is more memory per pixel, which is acceptable for correct output. The draw call and the bounds logic stay unchanged.

A test should fit an opaque coloured bitmap and check that a sampled pixel keeps its RGB. It should also fit a partly transparent source and check that the alpha is kept, and assert that the result's config is ARGB_8888.